The helper that turns file paths and drawable resource ids into loadable image sources goes by many names across the app: ofFile, ofDrawable, fileUri, drawableUri, toUri, toFileUri, toResourceUri, resolve, res, kindOf, and even a separate SourceWrapper alias. Callers should use one consistent, clearly named pair of entry points, so icon-loading code reads the same everywhere and new code doesn't pick yet another variant.

ManageAppsAdapter loads the theme icon and the replace icon through FilePaths.ofFile, and the fallback add-icon through FilePaths.ofDrawable. Other adapters and ImageLoader itself do the same jobs through fileUri, toUri, toFileUri, resolve, drawableUri and toResourceUri. IconStyleSettingsActivity goes through SourceWrapper with res, resolve and kindOf. These all look like the same two conversions, path to uri and drawable id to uri, spread under scattered names. I am settling on fromPath for paths and fromResource for drawable ids, and using getScheme where a caller needs to test the kind. In IconStyleSettingsActivity I alias FilePaths as SourceWrapper so its call sites only need the method names changed.

In this file the only work is swapping the names. The iconVersion tags and the trans_1px placeholder stay as they are. The risk is behaviour drift, so I still need to confirm that fromPath does what the old path functions did. That covers null or blank paths, and paths that already carry a scheme, since ImageLoader only converts urls that start with a separator. A test should check that fromPath and fromResource give the same strings the old helpers gave for an absolute path, a null path and a drawable id.